The confirmation screen fragment for donations is full of noise. Every view lookup in onCreateView is wrapped in an explicit cast that the compiler no longer needs. Several public setters take one- or two-letter parameters such as r, p, pc and pm_id, which say nothing about what is being set. Tidy this class so lookups read plainly and setter signatures describe their arguments, in line with the same cleanup across the other donation-flow fragments. It should behave exactly as before: same views, same fields, same values stored.

Today onCreateView inflates fragment_confirm_donation and pulls out about twenty views. Each one is wrapped in a cast: (TextView), (CheckBox), (LinearLayout), (Spinner), (EditText), (TextInputEditText), (Button). The two local lookups later in the method, for warning_not_recurring and pay_with_title_textview, do the same, and one of them is written as (TextView)v.findViewById with no space. The setters near the bottom take parameters named pm_id, r, pc and p. None of this is broken. It is just harder to read than it needs to be, and lint probably flags the casts as redundant.

The casts are redundant because findViewById is generic in the framework level this project probably compiles against. The return type is inferred from the assignment target, whether that is a field like churchNameView or totalInput, or a typed local like notRecurringWarning. So I can drop every cast and keep each declared type as it is. The inferred type is then exactly the one the cast used to name, so a view whose real class does not match still fails with a ClassCastException as before. I'll confirm the compile SDK supports the generic signature before relying on it. The other fragments getting the same treatment suggest it does.

I'm keeping the declarations and changing only the call sites. I could switch to view binding or a helper that looks views up, since the repetitive block invites it. But that would change the layout contract and touch more than a readability pass should. Plain inference gives the same runtime behaviour with less text. The confirmButton.setOnClickListener(this) call and the rest of the setup logic stay as they are.

For the setters, the new names mirror what is stored. r becomes registeredButUnverified, pc becomes payingWithCreditCard, and p becomes hasSavedPaymentMethod. Renaming pm_id to paymentMethodId is the one edge case. That name matches the field, so the plain assignment would assign the parameter to itself and leave the field unset. I have to write this.paymentMethodId = paymentMethodId. The m-prefixed fields don't clash, so those setters need no qualifier. Parameter names are not part of a Java method's signature for callers. Any code that calls these setters positionally keeps compiling, and no caller has to change.

This matches the renames in the sibling classes. internalMoneyInput becomes donationTotal in AccountSelectionFragment and ThankYouFragment, and names like dialog2, tmp, temp2, ep2 and call2 get clearer replacements elsewhere. I'll keep this file in the same style: descriptive parameter names and no redundant casts. I'm leaving the field names and their m-prefix convention alone. Renaming fields is a larger change with more risk of shadowing mistakes like the one above.

There is no behaviour to pin down beyond "nothing changes", so verification is mostly compilation plus a smoke check. The screen should inflate, and each view reference should be non-null and of the expected class. Calling setPaymentMethodId with a value should actually store it, because that is the setter where a missing this would quietly break things. If there is an instrumentation or Robolectric test for the confirmation screen, it should assert that the payment method id reaches the confirm action. It should also check that the recurring warning and the pay-with title still follow mIsRecurring, mIsRegisteredButUnverified and mHasSavedPaymentMethod the same way after the setters are called.